The live audio IM component registers a listener for custom chat-room signals but never unregisters it. After the component is destroyed, the listener stays attached, keeps the component alive, and still parses incoming signals. Destroying the component should stop it from receiving these signals.

Right now setBtoCListener hands ThorChatRoomManager.instance.addInteractListener an anonymous InteractManagerListenerImpl whose onReceiveCustomSignal forwards to analysisContent. Because the object is anonymous and held nowhere, onDestroy has no way to detach it. It unsubscribes from the store and tears down danmakuController, but the chat-room manager, probably a long-lived singleton, still holds a reference to the dead component. Signals keep reaching analysisContent after teardown, and each new instance adds another listener.

I'll keep the listener in a private val on the component, register that same instance in setBtoCListener, and call removeInteractListener with it in onDestroy, right after store?.unsubscribe. Removal then matches by identity. I still need to confirm that removeInteractListener exists on ThorChatRoomManager and compares by reference. A test should create and destroy the component, deliver a custom signal afterwards, and assert that analysisContent is not reached. It should also check that repeated create/destroy cycles leave no listeners on the manager.